The API client still depends on the project's own wrapper types for request bodies, media types, JSON objects and type tokens, while the rest of the networking code is moving to plain OkHttp and Gson types. These wrappers should go, so the client builds against the same library types its helpers use. Separately, one profile call that posts the whole serialized Profile to the profile's own id path goes out as PUT. It should go out as DELETE, because that is the method the endpoint expects.

Right now the client imports MediaTypes, RequestBodies, JsonParams and a TypeToken from app.reflect. It builds JSON bodies with RequestBodies.create(MediaTypes.parse("application/json;charset=UTF-8"), ...) and builds the nested account object with JsonParams. ModelResponseParser now takes Gson's TypeToken and OkHttp's Response. The request-building code works with okhttp3.RequestBody and MediaType. So the wrapper imports here no longer match what the surrounding code expects. I will switch the imports to com.google.gson.JsonObject, Gson's TypeToken, okhttp3.MediaType and okhttp3.RequestBody. The call sites barely change: JsonObject has the same addProperty and add methods, RequestBody.create takes a media type and a string, and ApiRequest.json.toJson serializes a JsonObject. Every other TypeToken use in this file probably feeds ModelResponseParser, so those should line up once the import changes. I still need to confirm nothing else in the file refers to the old wrappers.

The method that serializes the whole Profile and sends it to api/profile/{profileId} currently calls ApiRequest.put. I will change it to ApiRequest.delete with the same URL, lifecycle owner and JSON body, and fix the comment so it says DELETE. OkHttp accepts a body on DELETE, so keeping the payload is fine. I still need to check that ApiRequest exposes a delete builder that forwards body(RequestBody). The update path further down keeps ApiRequest.update and its explicit UTF-8 JSON content type. Its comment about having no onFinish override still holds, because the body is still not built from ApiRequest.newParams().

A test should check four things. The profile call goes out with method DELETE to the profile-id path. It carries the serialized profile with the application/json UTF-8 content type. The update request's body still nests accountId under "account". Responses still parse through the Gson type tokens.